Promo cards show "all claimed" only when the expired flag reads "1". The backend field actually carries "true", so cards for fully claimed apps still offer to claim. Cards should recognise "true" and show the all-claimed label. Icons should also load through the project's standard Picasso image loader, not the unclear m3 loader.

Right now PromoAppCard loads the icon through ImageLoader.d().e(iconUrl).a(imageView) from the m3 package. It is unclear what those single-letter methods do, and I would rather not keep depending on that. It then sets txtClaim to string_claim and switches it to string_allclaimed when isAppIsExpired() equals "1", ignoring case. The other views that consume AppSalesMaster (the new claim activity and the sibling card holders) treat the expired flag as "true", so I'm aligning this card to that. The flag is probably always "true" or "false" now; I should still check whether any stored data uses "1".

I'll swap in Picasso.get().load(iconUrl).into(imageView), matching the other holders, and change the comparison to "true". Later checks still overwrite the label, so their precedence stays the same. PromoAppCardVertical needs the identical edit. A test should bind an expired item and check that string_allclaimed appears. The later overrides, like an already-claimed domain from preferences, should still win.